On the Lucky Lion page, the 今日预告 row is sometimes empty. This happens when the preview-products answer comes back before the first products. The row should show the upcoming product whichever answer arrives first, so users always see what opens later today.

In LuckyLionFragment, todayAdapter is built as an empty TodayNoticeAdapter when the success view is set up, and that view only appears once the first products arrive. If viewModel.todayNoticeLiveData has already delivered its value by then, the adapter starts empty. The observer probably fired earlier, while there was nothing to fill, so the notice is never shown. The simplest fix is to seed the new adapter with whatever value the live data already holds, using setNewData on todayNoticeLiveData.value?.data. A null value just leaves the list empty. Reordering the network calls or delaying the notice observer would be more invasive and would still race. I should check that a later emission still reaches the adapter the normal way.

For the test, I'll extend the existing IndexJobsTest case that already waits for rv_hot_goods to fill. After that wait, I take the first entry's preview_name from v3/lucky-lion/preview-products. I then wait until some child of rv_today shows that name in its tv_content. That pins the row's content no matter which response lands first.